The fragments in the gateway setup and scene screens override and call the framework under short, unclear names such as X(), V(), Y(), d0(), A(), D(), G(), H(), K() and read fields like p and M directly. Reading the lifecycle is guesswork, and the Javadoc and comments refer to these names too. I want the serial number fragment, and its sibling fragments, to use the standard Fragment lifecycle and accessor names throughout, with comments that match. Behaviour should not change: receivers, listeners, saved state and validation should work exactly as before.

Today the serial number fragment overrides lifecycle hooks under names that say nothing. X() registers gatewayReceiver for six broadcast actions and attaches the editor and focus listeners. V() unregisters the receiver, detaches the listeners, records errorWasVisible and hides the keyboard. Y(Bundle) writes the validity flags, and d0(Bundle) sets this.M = true and then adds a SerialNumberTextWatcher. From what these methods do, they are onResume, onPause, onSaveInstanceState and onViewStateRestored. The accessors match up the same way: A() is getActivity, D() is getContext, G() is getResources, H(int) is getString, K() is isAdded, and the field p holds the arguments Bundle.

None of this is wrong at runtime. It just makes the class hard to reason about, and the comments make it worse because they talk in the same terms: "Registered in X() and unregistered in V()", "Y() saves it", "Undoes X()". So I'm going to rename the overrides to their real names, switch every accessor call to its public getter, and rewrite those comments so they name onResume, onPause and onSaveInstanceState.

I could keep the short names and only add comments explaining them. That would leave every call site opaque, and the sibling fragments would still disagree with one another. CreateSceneFragment, CombineFragment and WhatsNewFragment get the same renames (onCreate, onCreateView, onResume, onPause, getArguments, getString, getResources), and CombineFragment's layoutManager.e1(1) becomes setOrientation(1), so doing the full rename keeps them consistent. A few comments in those files still say "X and V" or "written in Y"; those need a look as well.

d0 is the one place where this is more than a rename. It sets the unclear field M directly instead of calling the superclass. As onViewStateRestored, the correct form is super.onViewStateRestored(savedInstanceState), which probably does the same bookkeeping plus anything else the base class does there. I'll check that calling super has no visible side effect on inputField before the watcher is added. The watcher is still added on every call and earlier ones are not removed, and that stays as it is.

Replacing p mechanically is risky. In the validation method a local Pattern is also named p, and p.matcher(...) there refers to the local, not the arguments field. A blanket swap of p for getArguments() would turn that line into a call on a Bundle, which does not compile and breaks serial validation. I have to go through every use of p by hand and only rewrite the field reads, such as `Bundle arguments = this.p` in onCreateView. The same care applies to single-letter names in the other fragments. The G().getDrawable(id, null) calls become getResources().getDrawable(id, null) with the same two-argument form, so the drawables they resolve are unchanged.

For tests, the lifecycle is the main thing. Resuming the fragment should register the receiver so a broadcast such as "action.gateway.resolved" reaches it, and pausing should stop delivery and clear the editor and focus listeners. Saving instance state should still write "serialNumberKey" and "securityTokenKey". Because the Pattern line is the riskiest spot, a test should also cover the serial check: a well-formed value with colons or dashes should pass, and a malformed one should fail. connectGateway should do nothing when the fragment is not added, and onConnectionFailed(true) should still send "action.error.occurred".